On a fresh install the app opens straight onto its start screen and never shows the onboarding. A first start should go to the onboarding instead. There the user can opt in to sending usage stats and crash reports, and that choice must land where ACRA reads it. "Get started" should record that onboarding was shown and open the school search. Later starts should skip the onboarding and land on the start screen as they do now. Without this, new users never get the opt-in choice. The activity tests should cover both the first start and later starts.

Today StartViewModel takes only its SavedStateHandle, so the start destination always composes the start screen. The MainActivity test depends on that: it builds the activity, idles the looper, and expects a node labelled "start". I plan to give StartViewModel the app's Settings and, in its init, emit a navigation command to Onboarding when the "onboarding_shown" setting is not "true". The value is kept as a string, so a missing value (null) also counts as not shown. I am putting the redirect in the view model rather than switching the nav host's start destination because the start route stays the one entry point, and onboarding's own Get started sets the flag. The Koin definition for StartViewModel has to pass Settings from the scope. GetStartedViewModel also needs its lo.Repository fetched with getOrNull, because nothing binds that repository in the root scope, while the school search reads the school repository.

With this change the existing test would break: a clean Robolectric app has no flag, so it would land on onboarding. Before building the activity, that test has to write "onboarding_shown" = "true" into the "respect_settings3_" preferences, committed synchronously, so Settings sees it when the view model is created. Its description should say this scenario is the one after onboarding.

I also want a new test that pins down the whole first-start path. No "start" node should be present after setup. Clicking the parent of the "Send usage stats and crash reports" node, then the parent of "Get started", idling between clicks, should give three results. "acra.enable" is true in the default preferences file, named after the package with a "_preferences" suffix, because that is the file ACRA reads. "onboarding_shown" is the string "true" in "respect_settings3_". A "school_name" node shows up, proving the school search opened. Each test relies on Robolectric giving it fresh preferences, which is probably the case but is worth keeping in mind if the two tests interfere.